The NMS cosmetic implementations, the backpack and helmet ones in particular, are hard to read. Types are written out as fully qualified names such as org.bukkit.entity.Entity, even where a simple name would do. Values returned by CraftItemStack.asNMSCopy are cast to the item stack type they already have. Temporary variables are declared only to be passed on once. Please tidy this code so the signatures and packet-building lines read cleanly. Keep the behaviour exactly as it is, so that equipping, unequipping, tracking and mounting cosmetics all work as they do now.

In the backpack implementation, equip, unEquip, isWearingCosmetic and mount all declare their entity parameter as org.bukkit.entity.Entity. The tracking loop does the same for its list of nearby entities. The equipment Pair for the head slot casts the result of CraftItemStack.asNMSCopy to net.minecraft.world.item.ItemStack. That type is probably what the list's ItemStack already refers to, so the cast adds nothing. The helmet implementation has the same redundant cast. Its unequip path stores data.getDefaultEquipment() in a local that is used once, and it assigns a CraftEntity to a fully qualified local only to call getHandle() on it.

None of this is a bug, only noise. I'll switch the signatures to plain Entity and drop the casts and the single-use locals. Adding a simple-name import is easy. The reason the full names exist is probably to avoid a clash with the NMS Entity class. The helmet file shows that clash: there I keep net.minecraft.world.entity.Entity and net.minecraft.server.v1_16_R3.Entity fully qualified while the Bukkit side goes short. Which simple Entity a file resolves to has to be checked per file before I shorten anything. If the short name resolved to the NMS class, the @Override methods would no longer match the NMSCosmetic interface, and the file would fail to compile.

I'm cleaning this up rather than adding wrapper helpers, because the code already has the shape I want. It only needs the clutter taken out. Chaining ((CraftEntity) player).getHandle() keeps the same order of evaluation, but inlining getDefaultEquipment() into the sendEquipmentPacket call moves it after craftEntity.ae(), because Java evaluates arguments left to right. The null-target and single-target paths in unequip are untouched.

The other NMS version modules probably carry the same patterns and are worth a look, to keep them consistent. Since behaviour should not change, the checks are a clean compile of every version module. After that, a manual pass: equip a backpack and a helmet, walk in and out of tracking range, mount, and unequip for one viewer and for all viewers. It should behave exactly as before.